The credit card details binding keeps the number text and the save-card-enabled flag in fields whose names don't follow the binding naming convention. Subclasses should use the conventionally named protected fields declared on the abstract base binding, so the two classes agree and the state is held in one place.

Right now `CreditCardDetailsBinding` has `setNumberText` and `setSaveCardEnabled` write to `this.numberText` and `this.saveCardEnabled`, then set a dirty flag, 0x2L and 0x10L respectively. `executeBindings` later reads those same fields back into locals. The base class `CardDetailsBinding5` now declares protected `mNumberText` and `mSaveCardEnabled`, which follows the m-prefix convention also being applied to `StyledMessageBinding` and `RadioGroupFormBinding`. Anything reading the base-class fields would see null or false unless this subclass writes to them. So I point both setters and the two reads in `executeBindings` at the m-prefixed fields.

I'm keeping the local variable names and the dirty-flag bits as they are, so the binding logic stays the same. I still need to check whether the old `numberText` and `saveCardEnabled` fields are declared in this class or elsewhere, and remove them if nothing else uses them. A test should set both values, run the pending bindings, and confirm the views reflect the new number text and save-card state.